Shipment tracking start and stop requests can complete out of order. When the app starts tracking a shipment and then stops it right away, the stop can finish before the start, and the shipment ends up still marked as tracked. The same can happen when list-based, ID-based or stop-all requests are mixed in quick succession. Tracking requests on the repository should take effect in the order they are issued, so the final tracking state always matches the last request made. Callers should not need to change how they call these methods or how they receive callbacks.

Every public method on STShipmentTrackingRepository creates its own executor with Executors.newSingleThreadExecutor() and hands it one task. That covers both startTracking overloads, the three stopTracking overloads and stopAllTracking. Each task then posts its callback through a main-looper Handler. A single-thread executor only orders the tasks given to that executor. Since each call gets a fresh one, two calls run on two unrelated threads with no ordering between them. The comment on the single-shipment startTracking says this outright: a stop issued right after a start may finish first. That is the bug. The outcome of a start followed by a stop depends on thread timing instead of call order. A side cost is that each call leaves behind an executor that is never shut down.

The fix I want is to have all these methods share one single-thread executor, so the work runs in FIFO order. I'll make it a static field, trackingExecutor. It is static and not an instance field because the class is built through an @Inject constructor. I can't be sure from here that every consumer gets the same instance, and a static executor keeps ordering correct across instances too. I'll keep the local variable named executor in each method and point it at the shared field, so the rest of each method body stays as it is. A cached or multi-thread pool would not work, because it loses ordering. A lock around the DAO calls would serialize the work but would not guarantee the order in which threads win it.

Each method still builds its own Handler on the main looper. Callbacks are posted from a single thread in task order, so they should reach the main thread in the same order. Since the shared executor is a static singleton, it must never be shut down. I'll check that no caller does that. One slow DAO operation now delays the ones queued behind it. That is acceptable because these are small, local database writes. The misleading comment on startTracking has to be rewritten to describe the new guarantee.

A test should issue startTracking and then stopTracking for the same shipment back to back. It should assert that the shipment ends untracked and that the start callback fires before the stop callback. It should do the same for the list and stop-all variants. I also want a check that two repository instances share the same ordering.